The small-account recycle test checks that a gift is redeemed, with the points deducted and the button changed to "已兑换". It never checks that the user can open the redeemed gift and see its code. That code is what the user actually gets, so the test should cover it.

Right now the test in SmallAccountRecycleActivityTest waits for tv_remain to show "我的转游点：20" and for the first gift's get_gift button to read "已兑换". Then it tries the second gift, which costs more than the remaining 20 points. Nothing confirms that the redeemed gift's code reaches the user. A regression in the detail screen or in passing the code along would go unnoticed.

After the first gift is marked redeemed, I click the whole row. I don't click get_gift, because that button is the exchange action. I take the intent from shadowOf(exchange).getNextStartedActivity() and build SwitchGiftDetailActivity with Robolectric. The code is probably loaded asynchronously, so I wait until tv_code ends with "XJ-SW-0001" before asserting the full text "礼包码：XJ-SW-0001". That covers both the prefix and the code. The fake backend probably already returns this code, but I still need to check that. The later check on the second gift stays as it is, since it uses a fresh laidOut(gifts).